Batch caches its shared objects on the GL context by slot number: the font shader, the shared batch buffer and the built-in shaders (default, textured, lit, skydome, lit-textured, mapped, mapped-lit). Today those slots are bare integer literals. A comment already warns that two built-in shaders must never share a slot, but nothing ties the numbers to the slot definitions, so a clash with another cache user is easy to introduce and hard to spot. The slots should use the context's own named slot identities, with caching behaviour unchanged.

Every cached object in Batch goes through the context's getObjectByType and setObjectByType with a plain integer. getSdfFontShader uses 15 for both the lookup and the store. The shared BatchBuffer getter uses 3. The seven built-in shader getters pass 4, 9, 10, 14, 11, 12 and 13 into createShader as their cache key. The comment in getDefaultShader spells out the risk: if two built-in shaders shared a key, one would be returned in place of the other. With bare numbers, nothing shows which slot belongs to what, or whether another part of the project already uses it.

GLc is the object that owns these slots. I want to refer to its named slot identities, such as TYPE_SHADER_FONT, TYPE_BATCH_HW, TYPE_SHADER_UNIFORMCOLOR, TYPE_SHADER_VERTEXCOLOR, TYPE_SHADER_DIFFUSE, TYPE_SHADER_DIFFUSE_CUBE, TYPE_SHADER_DIFFUSE_VERTEXCOLOR, TYPE_SHADER_DIFFUSE_VERTEXCOLOR_ALPHATEST and TYPE_SHADER_DIFFUSE_ALPHATEST. Then the slot map lives in one place. I could instead add private constants in Batch, but that would still hide any collision with other users of the same context cache. So I use the names GLc defines. Each name should describe the shader it keys: uniform color for the default, vertex color for textured, diffuse for lit, diffuse cube for the skydome, and the alpha-test variants for the two mapped shaders.

The main edge case is value drift. This has to be a pure rename. I still need to check that each GLc constant has exactly the literal it replaces: 15 for the font shader, 3 for the batch buffer, and 4, 9, 10, 14, 11, 12, 13 for the shaders in the order above. If any value differs, a shader would land in another slot. It might then collide with an object cached elsewhere, or be rebuilt on each context. The lookup and the store in the font and buffer getters must use the same name, or the cache would miss every time and leak objects. The other createShader arguments (the boolean flags and the lighting and alpha-test numbers) stay as they are.

Nothing outside Batch needs to change, provided the GLc constants already exist and are visible here. If any of them is missing or not reachable, that needs sorting out first. Other classes probably still use raw literals for these slots too. Those are worth a follow-up search, but that is not needed for this fix.

A test should pin down that the nine slot constants are pairwise distinct, so the rule in the comment is enforced by code. On a context, it should also check that each getter returns the same instance on a second call. It should check that getDefaultShader and getTexturedShader, for example, return different instances. Finally, the object stored under the font slot should be the font shader and not another shader.